When a transaction's commit fails, for example because a deferred unique constraint is violated, `transaction` swallows the error and returns 0. The caller therefore believes the data was saved. A failed commit should be reported as an error, with the database error classified the same way as for other statements.

Today `transaction(onoff, note_s)` puts commit, rollback and `setAutoCommit(true)` inside one try with an empty catch. Any exception is discarded and the method always returns 0. The Javadoc even documents this. A commit that the database rejects, such as a deferred constraint check at COMMIT, is indistinguishable from success. I want a SQLException to go through `sql_error` so that `z_n` gets the classified error, like `db_i_error_s`. Any other exception should record `exception_s` plus its message in `err_s`. In both cases the method returns 5. The flag is still cleared afterwards. Because the failure can happen before `setAutoCommit(true)` runs, I retry it inside the SQLException handler and ignore any error from that retry. That way the connection does not stay stuck in manual-commit mode.

The test should use a `UNIQUE DEFERRABLE INITIALLY DEFERRED` column, which probably makes it Postgres only. It inserts a duplicate inside BEGIN TRAN and expects COMMIT to return 5 with `DUPLICATE_KEY`. It then inserts another row, closes the connection, and checks that the row persisted. That proves auto-commit was restored after the failure.